Image-load listeners such as ImageLoadRefreshListener extend an unclearly named class (com.c.a.b.f.c_2) and override a method called a with an equally opaque failure type. Point them at Universal Image Loader's public listener API by name, so the code reads clearly and compiles against the library, without changing behaviour.

Today ImageLoadRefreshListener extends com.c.a.b.f.c_2. It overrides a(String, View, com.c.a.b.a.b_2): it calls super.a and then fragment.onImageLoadFailed(). From the sibling listeners being moved the same way, c_2 corresponds to SimpleImageLoadingListener and b_2 to FailReason. The overload of a that takes a failure reason is therefore onLoadingFailed. The other overload, taking a Bitmap, is onLoadingComplete. I map each override to the named callback and leave the bodies exactly as they are. That keeps the super call first and then notifies the fragment.

The whole codebase has to move together, because a listener left on c_2 with a bare a override would no longer match the renamed library types. The same goes for the image loader entry point, where g_2.a() becomes ImageLoader.getInstance().displayImage. Picking the right overload matters. If I renamed the failure handler to onLoadingComplete by mistake, it would not compile, because @Override finds no onLoadingComplete that takes a FailReason. A test should force a failed load and check that onImageLoadFailed runs once.